Realm database access across the app goes through an unclear alias, `h.c.a0` with `n0()`, and lists use `h.c.f0`. Nobody can read or maintain these calls. Every lookup should use Realm's public names so the code is clear and builds against the library's documented API, with behaviour unchanged.

In CustomizeProductDetailActivity, selectVariant runs a delayed check through `a0.n0()`. It fetches the product and the variant via ApiHelper and returns early if either is null. The same `a0.n0()` call appears in AppUtils' color helpers, AnalyticsTracker, ChooseVariantActivity, CommonShowPhotoActivity and a Robolectric test. AnalyticsTracker also casts option values to `f0<VariantInfo>`. These names say nothing about what they return. From how they are used, `n0()` probably yields the default Realm and `f0` is RealmList. I want to switch to `Realm.getDefaultInstance()` and `RealmList` directly. I am not adding a wrapper helper, because the public Realm call already says exactly what happens.

This is a rename across many files, so every import and call site has to move together, or the build breaks. Other files still need a look for leftover `h.c.*` imports. The variant-selection null guard must keep the same logic. Theme3ProductDetailActivityTest should still fetch product "1001" through the new call and compare its title and prices.